The event-handling switch in the topology scheduler task branches on bare integers (1, 2, 5, 13), so it is only clear what each case means from a nearby comment. Make each branch name the event it handles, so readers can tell what is handled and the cases cannot silently drift from the event definitions.

The switch on eventType in the event handler uses raw numbers. A comment above it maps them: 1 is disco ended, 2 is disco started, 5 is data migration, and 13 is phase change. Any other value returns false, and receiveEvent logs it. The numbers work, but they duplicate knowledge that MessageDetail probably already holds as named event-type constants. If those values ever change, this switch would quietly send events to the wrong branch. I'll swap each literal for the matching MessageDetail constant: EVENTTYPE_SERVICESTOP, EVENTTYPE_SERVICESTART, EVENTTYPE_TOPOLOGYUPDATED and EVENTTYPE_ITNMDISCOPHASE. I won't add local constants, because that would just create another copy of the same values.

Before relying on these names, I still need to check that each constant really equals 1, 2, 5 and 13. I also need to check that they are compile-time constants (static final int), or the switch labels won't compile. The branch bodies stay the same, and so does the default path that returns false. The comment can stay, though it may now be redundant. A test should send events of each type and assert that the same branch runs as before, including that an unknown type still returns false.